Connecting to Greenplum with Kerberos fails whenever the server needs more than one GSS round trip to finish authentication. The driver sends its first token, but then ignores any continuation token the server sends back and never replies to it. The full multi-step GSS exchange should complete so that Kerberos logins work against servers that need a continuation round.

In the authentication loop, the GSS request case builds a Kerberos context through KerberosAuthenticator.createContext, sends its initial token in a 'p' message, and discards the context. The GSS-continue case only reads the server's payload into a buffer and moves on to the next message. Nothing feeds that buffer back into a context, so a server expecting a reply waits or rejects the login. The cause is that the context does not outlive the first case. I declare a gssContext variable before the while loop and assign it inline where the initial token is created. That keeps the context alive without restructuring the switch or adding per-connection state for a one-off handshake.

In the continue case, I pass the server's buffer to gssContext.nextToken. If it returns a non-empty token, I release the writer, begin a 'p' message, write the token, and switch back to reading, the same way the initial send works. A null or empty token means the client has nothing more to send, so I write nothing. A continue message that arrives with no prior context is a protocol error, so I throw errorFactory.create(1001). UtilException gets wrapped through createException, as the initial case does. A test should cover a two-round exchange in which a reply is sent, a final empty token after which no message is sent, and a continue without an earlier GSS request, which should raise the error.